The client-parameters updater still declares its settings store (the field, the constructor parameter, and the local used during a refresh) as `kr.GmmSettings`. Its neighbours are being switched to the settings store type that the injected providers actually hand out. These include the header view model, the reporting session manager, the reporter and service providers, and the last-location reader. Until this class follows, the settings type is inconsistent across the wiring, and whatever constructs the updater may not line up with it. I want the updater to accept and use the same settings type as everything else, with no change in behaviour.

Right now class `z` keeps the settings store in the private field `A`, typed `kr.GmmSettings`. The long constructor takes a parameter `store` of that same type. During a refresh, after calling `a(refreshInterval, refreshReason, null, null, null)` and `this.B.c()`, it copies `A` into a local `store`. It then calls `store.l(...)` with `SettingKey.clientParametersUpdateSource`, the `Source` class and `Source.UNKNOWN` as the default, to read the previously recorded update source. From there it moves on to the source counter from metrics. The class uses the store only as a typed handle for that lookup.

The problem is a type mismatch rather than a logic error. In the sibling code, the providers cast what they obtain to `kr.f`, and the constructors of `HeaderViewModelImpl`, `ReportingSessionManager` and `i` now take `kr.f`. If `z` alone keeps asking for `kr.GmmSettings`, whatever assembles it has to pass a different type than every other consumer of the same store. That is probably a compile error, or at best an awkward cast.

I could leave the field as it is and adapt at the injection site. That would spread two names for one concept further, though. The simplest consistent move is to retype all three occurrences: the field, the constructor parameter and the refresh-time local. I keep the parameter name `store` and the field name `A`, so the constructor's positional signature changes only in that one type. Nothing about ordering, defaults or the `Source.UNKNOWN` fallback changes.

The main thing to confirm is that `kr.f` offers `l(EnumSetting, Class, default)` with the same meaning. Otherwise the previous-source read breaks or silently behaves differently. I also need to find every caller or factory that constructs `z` and make sure it now supplies the same type, since those are probably among the other files in this sweep. Any remaining references to `kr.GmmSettings` in this area, such as the Kotlin side that still names `GmmSettings`, need a look so that the two types do not end up coexisting by accident.

A test should build `z` with a settings store of the new type and trigger a refresh. It should check that the previous source comes back as `Source.UNKNOWN` when nothing is stored. It should also check that the stored value is returned when `clientParametersUpdateSource` has been set. Together these pin down that the retyping did not change the lookup.